The info window that opens from the window/help menu is an empty frame today. It should act as the program's console and show everything the program prints to standard output and error while it runs. That way users can read messages such as the version line without a terminal.

Right now `previewFrame` is a plain `JFrame` created in the `MainFrame` constructor under `AppSettings.isDefault`. It has nothing inside it, so showing it from the menu gives an empty window. I want a frame class, `HiddenWindow`, that holds a read-only `JTextArea` in a scroll pane. It replaces `System.out` and `System.err` with tee streams, so every byte still reaches the original stream and is also buffered. On refresh, the buffer moves into the text area on the EDT. I am keeping the original streams because logs and terminals must not lose output. The buffer is synchronized because printing can happen on any thread.

The field and `setSectionView` have to take the new type. The integration test should check that the info window is showing and is at least 400 by 200. It should also check that its text area contains the version string "6.0.29 - 17 November 2015". That assumes refresh has run before the check, which probably needs a look.